ComposeWrapper, and the other composable wrappers near it, still take their modifier, two-argument function and composer as project-local look-alike types, such as Modifier2 and runtime.Composer. These do not match the Compose and Kotlin types the rest of the UI code uses. Callers then have to go through mismatched types. The wrappers should accept and store the standard Compose and Kotlin types directly, so they fit together with the migrated composables.

Today ComposeWrapper implements a local Function2 from the functions package. Its constructor takes a Modifier2 from app.chat.send, and it stores that value in the public final field callback. It also imports Composer from the local runtime package. Other files in the same migration, such as ContentWrapper, AlertComposablesKt and ErrorComposables, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. If this wrapper keeps the old types, it would not be type-compatible with the modifiers and composers those callers now pass.

I will only swap the imports, the constructor parameter type and the type of the callback field. I will not add adapters or conversion shims, because the local types appear to be plain duplicates. Argument order stays as it is: mode remains the last constructor argument, after changed, and the comment about that still applies. I still need to check that every constructor caller now passes an androidx Modifier, and that anything reading callback expects the new type. A compile of the whole module is the main check. A test could build the wrapper in both modes and confirm that the alert branch is still selected when mode is 1.